Sharing a backup copies it into the tempMoney folder on external storage first. When that path is taken by an ordinary file, the copy cannot happen. The app should then show an error and not open a share chooser with nothing behind it.

Before sharing, the backup screen copies the database into a tempMoney directory on external storage. The send intent then points at that copy. If tempMoney exists as a plain file, creating the directory fails. The current code probably does not check this and still starts the share activity, or fails quietly. I want the copy step to report failure. The share path should then stop without starting any activity and show the app's error dialog instead. I will reuse an existing dialog id rather than add a new mechanism, and need to check which "who" value that dialog uses.

The test should recreate the broken state. After the earlier premium checks it dismisses with ok and removes the real tempMoney directory and its contents. It writes a one-byte file at that path and clicks list item 1. It then asserts that no next started activity is recorded and that the dialog's "who" argument equals 16.